The Kotlin order and customer selections don't compile against CoreTypes. They read the scalar and object schema types as properties, like CoreTypes.floatType and CoreTypes.intType. CoreTypes only exposes these through static getters, and Kotlin does not treat static getters as properties. The selections also use names such as variantOptionType, paymentInformationType and idArgument, which CoreTypes does not have. The selections need to resolve to the same shared schema type instances that the getters return.

Today CoreTypes holds urlType, orderPaymentInformationType, idArg and similar fields. It also has getters that hand back the SchemaTypes instances themselves, so a getter result and a direct field read are the same object. Kotlin callers write CoreTypes.booleanType, CoreTypes.moneyV2Type and so on as property reads, and a static getter does not satisfy that. Rather than rewriting every call site to getter syntax, I'll add public static final fields that alias the SchemaTypes instances. The order selections use their own names for three things: the option type, the payment information type and the id argument. For those I'll add variantOptionType, paymentInformationType and idArgument, pointing at lineItemVariantOptionType, orderPaymentInformationType and idArg. Because they are aliases and not copies, identity with the getters is preserved.

The line item type can't be a field. LineItemTypes loads CoreTypes first, so a field in CoreTypes set from LineItemTypes.lineItemType would probably be read during that circular class initialisation and stay null. I'll expose it as a static lineItemType() method that reads the value when called, and the Kotlin callers switch to calling it. The same ordering concern applies to the "first" argument aliases in OrderTypes and FulfillmentTypes, which must be declared after the fields they copy. A test should pin that each new field is the same instance as its SchemaTypes source or getter, and that lineItemType() returns a non-null value.